Composable lambdas are still called through short, unclear method names like `H`, `Q` and `h0`, and the classes implement local interface aliases instead of the standard Kotlin function types. This makes the calls hard to read and to connect with the Kotlin stdlib. The bottom view's column content should be invoked the standard way.

In BottomViewKt the column content lambda is run with `content.H(...)`. It gets a `u.r_2` scope object, the composer and a packed changed mask, `((changed >> 3) & 14) | 6`. Elsewhere the calendar screen's `PageContent` and `MonthlyCalendarUpdate` classes are moving off `wc.r_2`/`wc.p_2` with `Q`/`h0` and onto `Function4`/`Function2` with `invoke`. Once the content type is a standard function interface, its call method is `invoke`. A call to `H` would then no longer match, and it already reads as opaque.

I'm only renaming the call to `invoke`. The arguments stay exactly the same: the new `u.r_2` scope, the composer and the changed mask. That way the recomposition flags are left alone. I still need to check that the declared type of `content` is a standard `Function` type with a three-argument `invoke`. It is probably `Function3`, and that is worth confirming with a look. Other callers of `H` across the project probably need the same rename. A compile of the module, plus a run that renders the bottom view's column content, would show the call resolves and the content still appears.